Entering a fraction whose parts are large gives the wrong result. For example, 3037000500/3037000500 should be 1, and 1/3037000500/3037000501 should be 1_3037000500/3037000501. The product of the parts overflows a long, so the sign comes out wrong and the value is built incorrectly. Fractions should parse correctly for any part sizes that fit in a long.

In `Parser`, the three-part case decides its branch with `f1 * f2 * f3 >= 0`, and the two-part case sets the numerator's sign with `f1 * f2 >= 0`. These products exist only to learn the combined sign. Once the magnitudes pass about 3037000499, the square overflows a long and wraps to a negative value. So two positive parts are treated as having mixed signs. `Parser2` has the same test at four places and needs the same fix.

I'll multiply `Long.signum` of each part instead. The product is then always -1, 0 or 1, so it cannot overflow. Zero behaves as before, because any zero part still gives 0, which passes `>= 0`. A direct sign comparison such as `(f1 < 0) == (f2 < 0)` would change the result when one part is zero and the other is negative, so I avoid it. `Math.multiplyExact` would throw on valid input. Some branches still compute `f2 * f3` for the denominator, and I'm leaving those as they are. The tests should cover 3037000500/3037000500 giving 1, and the all-positive three-part input 1/3037000500/3037000501 giving 1_3037000500/3037000501.